The view binder for the variation detail-unit screen still uses the old support-library list widget and calls the binding helpers through short, unclear names such as `a` and `butterknife.a.b`. The rest of the presentation layer is moving to AndroidX and Material components and to ButterKnife's named `Finder`/`ViewBinder` API. This screen should follow. It needs to bind its notification layout, message text, sections list, unlock layout and unlock button the same way the profile and sections binders now do. Otherwise it stays out of step with its base binder and the migrated dependencies.

Right now `DetailUnitActivityVariation$$ViewBinder` overrides a method called `a` that takes a `butterknife.a.b` finder. It gets `Resources` from `finder.a(source)`. Its `ActivityUnbinder` fills every field through more overloads of `finder.a`, so the required-view lookup, the typed lookup and the cast all look the same at the call site. The sections list is typed as `android.support.v7.widget.ListViewCompat`. The profile, change-password and sections view-holder binders are being moved to `butterknife.internal.Finder` with `bind`, `getContext`, `findRequiredViewAsType` and `findRequiredView`, and from support classes to androidx and Material ones. This binder would be left behind. Its `@Override` only holds if `DetailUnitBase$$ViewBinder` exposes the same signature. That base binder probably changes in step with this one, and I still need to check it.

For the list, I am switching to plain `android.widget.ListView` rather than looking for an AndroidX equivalent. As far as I know, the AndroidX `ListViewCompat` is a static helper, not a widget, so it cannot be a view type for a field. The `listView` field in `DetailUnitActivityVariation` must accept a `ListView`, and the layout behind `R.id.sections_list` must inflate something assignable to it. Both still need a look. Each lookup gets the method that states what it does: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the raw unlock-button view. The button cast goes through `castView` with `Button.class`, so a wrong view type probably raises a descriptive error naming the field instead of a bare cast failure. Error strings like "field 'listView'" stay as they are.

The unlock button is bound twice on purpose, as the `unlockButton` field and as the click source that calls `unlock()`. Only the lookup and cast change. `unlockView` still keeps the view so unbind can detach the listener. The listener is still created as `butterknife.a.a_2`. The profile binder now imports `DebouncingOnClickListener`, so that listener probably has to move as well. I'll check it along with `bindStrings` and the unbind path.

A test should inflate the screen and bind it. It should assert that the four typed fields and `unlockButton` are non-null and have the expected types, and that `listView` is a `ListView`. It should confirm that a click on `R.id.button_unlock` calls `unlock()`, and that unbinding clears the fields and detaches the listener. A layout with a wrong view type should fail with a message that names the field.